Refreshing a line's pay-numbers option still issues its request through an older client path that takes the URL with an unchecked cast to String. The other billing refresh functions are moving to the app's shared network client. This one should move too, so that every option fetch builds its URL and sends its request the same way.

Today refreshPayNumbers reads api.payNumbersUrl. It logs url.get() in debug builds, then calls api.client.request with url.get() cast to String and a mapOf Cookie header. It then blocks on the returned future for api.timeout seconds. The cast is a weak point, because nothing guarantees get() returns a String. The sibling functions for profile, sea roaming, data ceiling and voice mail are switching to the shared network client, with the URL built explicitly from the URL object. Keeping one odd caller on api.client would split the request path.

I'll route the call through the shared client's get. It takes api.cNet, the built URL, a hashMapOf Cookie header, and a trailing 0. The meaning of that last argument is unclear, so I'll check it and match the siblings. The debug log will use the same built URL so logs reflect what is actually sent. The blank-cookie branch stays as it is and still sends no request. The wait on the future, the !! and the surrounding try also stay the same, so a timeout or a null response is still caught.

A test should pin down three things:
- A blank cookie sends no request and yields a REQUEST failure.
- A normal call targets the built pay-numbers URL and carries the cookie.
- A timeout still ends in a failure result.